Comparing or hashing a Subject whose gender, age group or skin tone has not been set yet crashes with a NullPointerException. These three fields start out null, so a freshly created subject, or one whose profile questions were skipped, cannot be compared, put in a HashSet, or used as a map key. Comparing such a subject should simply return true or false, and hashing it should work. Two subjects that both leave these fields unset should count as equal when everything else matches. The other fields are out of scope for now.

Right now Subject.equals calls gender.equals, ageGroup.equals and skinTone.equals directly, and hashCode calls hashCode on each of the three. The doc comment already says these fields start as null, so any subject that hasn't filled them in throws from both methods. That breaks the equals/hashCode contract. It also makes collections of subjects fragile, because an NPE can come from something as simple as a list lookup.

I'll compare the three fields with TextUtils.equals. It's already part of the Android framework, handles null on either side, and treats two nulls as equal. Objects.equals would do the same job, but its availability depends on the API level, and TextUtils needs no thought about that. The code compares gender etc. against each other as strings via TextUtils, so I'm assuming they're String or CharSequence. I'll confirm that against the field declarations. In hashCode, null maps to 0 and non-null keeps its existing hashCode. That keeps the two methods consistent: two subjects equal under the new rule, with both fields null, hash the same. Other fields such as email, accent and deviceToken still dereference directly. That stays out of scope here, and I'll update the doc comment so it no longer claims these three throw and says plainly that other null fields still do. The stale "throws on a null gender" comment in hashCode gets replaced too.

Tests should cover several cases. Two subjects identical except that both have null gender, ageGroup and skinTone should be equal and have equal hash codes. A subject with null gender compared against one with a set gender should be unequal, in both directions and without throwing. Hashing a subject with all three unset should not throw.